The hand-maintained data binding classes for TestSummaryBinding and the other screens wire their included layouts by writing straight into the child binding's containing-binding field. They also don't answer a generic variable assignment by id. Code that assigns `viewModel` through the generic ViewDataBinding path therefore silently does nothing. I'd like each binding to accept its view model that way and to link its includes through the supported mechanism.

Right now the constructor of TestSummaryBinding walks each include slot: error, noData, header, status, card, footer and toolbar. For each one that is non-null it assigns `mContainingBinding = this` directly. That reaches into another binding's internal state. In some sibling classes the field even shows up under an unclear name, `k`, so the field name can't be relied on. ViewDataBinding exposes `setContainedBinding` for exactly this, so I'll call it for every non-null include and keep the existing null guards. As the comment notes, a slot is null when its include is absent from the inflated layout. Routing every include the same way should keep rebind requests flowing through the parent.

The second gap is `setVariable`. Callers that bind generically, for example via `BR.viewModel`, get nothing from this class today. I'll override it to match `com.zalnonia.homework.BR.viewModel` and forward to the typed `setViewModel` with a cast to VideoViewModel. Any other id returns false, so unknown variables are reported rather than swallowed. A wrong object type will throw a ClassCastException, which seems acceptable. The same two changes go into the sibling bindings, each casting to its own view model type.

A test should check three things. Calling `setVariable(BR.viewModel, vm)` returns true and has the same effect as calling `setViewModel(vm)`. An unrelated id returns false. Each include still reports this binding as its container.